The moment video screen no longer builds against the current state of the project. The preload setup uses the older shape of the Media3 preload status API. The default upload error is reached through a path that no longer fits how it is exposed. The fragment's own view model property probably clashes with a name inherited from its base fragment. I want the screen to compile again with unchanged behaviour: every ranked video preloads only to the source-prepared stage, the mute toggle still reaches the visible item, and a null-data response still shows a default error.

Today the preload manager gets a `TargetPreloadStatusControl<Int>` lambda that builds a `DefaultPreloadManager.Status` at `STAGE_SOURCE_PREPARED` for every index. The newer preload API needs a second type parameter for the status type and expects a `DefaultPreloadManager.PreloadStatus` value. The matching constant is `PRELOAD_STATUS_SOURCE_PREPARED`, so I switch to that. I keep the ignore-the-ranking behaviour the comment describes. I don't add per-rank tiers, because that would change how much data is buffered, and nobody asked for it.

The null-data branch falls back to `FileUploadManager.INSTANCE.defaultException()`. Other code still calls `FileUploadManager.INSTANCE.uploadAvatar`, so `INSTANCE` still exists. `defaultException` now probably lives at the object or companion level, so I call it there directly. The fallback only applies when `error` is null, and that stays as it is. The property named `viewModel` probably collides with a member from `BaseViewBindingFragment`. The gift fragment next to this one needs the same rename, so I call this one `videoViewModel` rather than changing the base class. Its only use here is the `muteLiveData` observer in `onInitViewObservable`. That observer keeps skipping when `currentIndex` is -1 and still looks up the child by the tag "f$currentIndex". Other uses of the old name elsewhere in the file still need a check.

A test should pin three things. The status control returns source-prepared for several different rankings. A successful response with null data shows the default exception and then the retry view. A mute change reaches `onSetMuted` only when an item is current.